Our modifier nodes and the elements that create and update them are typed against a custom FunctionHolderBase base class, not Compose's own node type. Nodes should be typed as Compose modifier nodes throughout, so they fit the framework's node model and its signatures.

Right now SizedNodeElement.createNode returns a FunctionHolderBase, and updateNode takes one and casts it to VisibilityNode before copying weight, shape and callback onto its prefix and remainder fields. VisibilityNode, AspectRatioLayout, PointerInputNode and the other node classes all extend FunctionHolderBase. Because of that, the element signatures speak in terms of a project-local type and not the Compose node type. I am rebasing every node class onto Modifier.Node and changing createNode and updateNode in SizedNodeElement to use Modifier.Node. That means adding the androidx.compose.ui.Modifier import here.

The same swap has to reach ActionWrapper, StringNodeElement, FunctionWrapper, MinSizeViewFactory, and the HolderRegistry.register cast in ActionTask4. FunctionHolderBase is probably referenced in other places too, so I still need to search for it, including the ModifierElement base signatures. The cast to VisibilityNode only stays valid because VisibilityNode now extends Modifier.Node. A test should create a node through createNode, pass it to updateNode, and check that the fields are copied.